The validation code calls a string helper named `att.a`, and that name says nothing about what the check does. Anyone reading `validateValue` in the addable multi-row view model has to look up the helper first. Readers should be able to tell at a glance that these are emptiness checks, and the behaviour should stay exactly the same.

Right now `validateValue` walks each row in `values`. It returns false if `atLeastShowOne` is set and the first row is null or empty. It also returns false for any value in any row where `att.a(value)` is true. The logic is fine. The trouble is the helper's name, which is unclear, so even the comments have to describe behaviour as "when att.a is true". The same helper is used across many classes: capture utils, file encryption, task list navigation, and media counting in `PojoHelper`, which also uses a companion `att.b`. So this file switches together with the others to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from the same package.

I only swap the import and the calls, and I reword the comments to name `isEmpty`. I'm not adding a separate null-or-blank check here, because that could drift from what the rest of the project uses. `isEmpty` has to keep exactly the null and empty semantics `att.a` had, and that still needs a look. The cast to `CharSequence` at one call site suggests the parameter type is `CharSequence`, so passing `String` still compiles. A test should cover these cases: rows [[], ["a"]] fail, rows [["a"], []] pass, and a row holding an empty string fails.